In the feed settings form, pressing Done after typing a feed address freezes the phone until the download ends. The "Please Wait..." text never appears, and the user gets no sign that anything is happening, which on a slow connection looks like a hang. Addresses that start with "https://", or with the scheme in capitals such as "HTTP://", also fail, because another "http://" gets put in front of them. Done should return at once and show the wait message while the feed loads. Once the feed arrives it should be added or edited as it is now. Any http or https address should be accepted whatever its case.

At the moment the priority-1 branch of commandAction sets run_Once and b_Running and writes the wait text into strItem. It then spins in a loop, sleeping 50 ms each time, until the worker's run() clears b_Running. commandAction runs on the UI thread, so that loop blocks painting, and the wait text is never drawn. The flags and ch are also read and written from two threads while they are plain fields, so one thread may never see the other's writes.

I want commandAction to stop waiting. When ch is still null, Done only sets the flags and the wait text and then returns. run_Once is set only if no fetch is already running, so pressing Done a second time during a fetch does not start a second one. When run() finishes it clears b_Running on both paths. If a channel came back, it posts a call to commandAction(done, fForm) through callSerially, so the add or edit happens on the UI thread as before. On that second call ch is set, so the code skips the fetch branch and continues into the existing handling. I keep the short wait loop for the case where ch is set just before run() clears b_Running. I make ch, run_Once and b_Running volatile so each thread sees the other's writes. Calling back through commandAction is better than copying the add/edit logic into run(), because that logic touches the UI and belongs on the event thread.

For the address, I test the lower-cased string for "http://" or "https://". If it matches, I lower-case only the scheme before the first colon, since Connector needs it in lower case, and leave the rest as typed. Anything else still gets "http://" in front.

A test should use a slow feed and check that strItem reads "Please Wait..." straight after Done returns. It should then wait for the list screen to come back with the new title. It should also edit a feed with an upper-case "HTTP:" address. For the failure case, the error text is now set later, so the test has to wait for "Connection Error or Invalid URL!" and not check for it straight away.